When a running task emits a comment log, alarm number 306, the alarm display shows only the generic template text for that code. The user's own comment text is lost. The shown message should be the comment the task carries, so operators can see what the program is reporting at that step.

Right now, in the AlarmLog branch of RobotInfoController, the SystemLog message is always looked up in dra.common.template under a key built as MSG_LOG_ALM_ plus categoryNo and logNo. Log 306 is different. It is a comment log, and its real text arrives in parameterA, so a template lookup can only return fixed wording or nothing useful. The message field needs to take parameterA when logNo is 306 and keep the template lookup for every other log number. I could instead fill in a template entry that interpolates parameterA. That would go through the template system, which probably doesn't handle free-form user text. A direct choice inline keeps the change small. The parameter columns stay filled as they are now.

I key the check on logNo only and ignore categoryNo. That matches the single case I'm handling here. Whether 306 is unique across categories may be worth a second look. The test should send an AlarmLog with logNo 306 and parameterA "Pick part A", then assert that alarmLog's mesasge field equals that text.